The invitation editor registers a Firestore snapshot listener for the localized purchase prices and never detaches it. After the screen is closed, the listener keeps receiving updates and holds on to the destroyed activity, leaking memory and doing pointless work. The listener should stop when the editor is destroyed, matching the cleanup the other purchase screens are getting.

Right now InvitationEditor calls addSnapshotListener on purchase/settings/prices and throws away the return value. The anonymous EventListener captures the activity, and it rebuilds prices on every snapshot, so Firestore keeps delivering events into a dead activity after onDestroy. That keeps the activity reachable and wastes callbacks. Each time the user opens and closes the editor, another listener stacks up. onDestroy already releases billingManager, so the missing part is the Firestore side.

I'll keep the ListenerRegistration in a field, pricesListener, and call remove() on it at the top of onDestroy. I'll null-check it because onDestroy can run without the listener ever being registered, for example if setup fails before that point. I'm not switching to the overload that takes an Activity and auto-detaches on stop. That one would stop updates in onStop, which changes when prices refresh, and it wouldn't match what SnapchatEditor, Rewards and the purchase screens are doing with explicit registrations. The registration happens in one place and presumably only once per instance, so I don't need to remove an old one before re-registering the way PurchaseSection does for its sections query. That's probably worth a look if the surrounding setup can run again. A test should check that after the activity is destroyed, the registration's remove() has been called and no further snapshot changes prices.